The recycler text widget still depends on old helper packages for coroutines, list constants, view lookup and context handling, and it reads its options from a WidgetConfig field that the sibling widgets no longer use. It should use the standard kotlinx coroutine API, AndroidX view lookup, JDK collections and the shared app.model WidgetConfig, as the other widgets now do. It also has a lifecycle bug: calling resume while a refresh is already scheduled starts a second self-rescheduling refresh chain, so the list refreshes more often than intended. Resume should leave exactly one chain running.

Right now RecyclerWidget builds its coroutine context with ContextOps.plus(job, Dispatchers.b). It creates the job with CoroutineUtils.createJob, cancels it through CoroutineUtils.cancel, and starts the line-splitting work with CoroutineUtils.launch(this, null, new SplitLinesJob(this, null), 3). It finds the list view with ViewFinder.find, seeds the item list from Lists.EMPTY, and takes its options from metaWidget.configs on a meta.WidgetConfig. The other widgets (SpinnerWidget, StatusCircleWidget, PercentRingWidget) are moving to app.model.WidgetConfig with a json field and to ViewBindings.findChildViewById. This class has to follow them so it keeps compiling against the same model and lookup helpers.

For coroutines I am going straight to kotlinx. The context becomes this.job.plus(Dispatchers.getDefault()), the job becomes JobKt.Job(null) with no parent, and onDestroy calls job.cancel(null). The launch becomes BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new SplitLinesJob(this)). I am passing the default context and start mode explicitly because Java cannot use the Kotlin default arguments, and that is clearer than copying a bitmask. SplitLinesJob then takes only the widget. I still need to check that its constructor and its invoke signature match what BuildersKt.launch expects as a block. I also considered keeping thin wrappers that forward to kotlinx, but they add nothing over calling the library directly. Lists.EMPTY becomes Collections.emptyList(), which is immutable. That is fine because the field is only replaced when the split job produces rows, but I should confirm nothing mutates it in place.

The real bug is in resume. It sets the flag and calls refreshTask.run() right away, and the task reschedules itself through the handler. If resume runs while a post is still pending, for example a second resume with no pause in between, the old post stays queued and a second chain starts. From then on the refresh fires twice per period. The fix is to call handler.removeCallbacks(refreshTask) before the immediate run, so resume always replaces whatever chain exists instead of adding to it. I prefer this over a guard that makes resume a no-op when already running, because resume should still refresh at once.

While doing this I am renaming isRunning to running. The field's declaration and the place where refreshTask reads it sit elsewhere in this file, so both need to be renamed together. I also need to check that the task reschedules itself only while running is true. pause stays the same: it clears the flag before removing callbacks, so a task that is mid-run does not post itself again. onDestroy still removes callbacks itself, since it can arrive without a pause first.

Several edge cases must behave as before. inflateView creates a fresh job every time, so a widget inflated again after destroy can still launch work. The missing-view check still throws with the resource name, now reached through ViewBindings. The config read now goes through metaWidget.json. The existing null and missing-key handling, including the 3.0 fallback, must keep working on that object, and I need to verify that json can be null in the same situations configs could.

A test should pin down several things. After two resume calls with no pause, only one refresh is pending on the handler. After pause, nothing is pending and the flag is false. After onDestroy, the job is cancelled and the split job does not touch the views. A second inflateView gives a new, active job. A layout missing the list view throws naming that id. Finally, a fresh widget reports zero items with the selected index at -1 before splitting finishes.